AddServices spells some types out with full package prefixes. One is android.content.Context in the isNetworkAvailable signature. The other is java.lang.Float in the service-id parsing. Elsewhere the file already uses the short names. This should be tidied so the code reads consistently, with no change in behaviour.

isNetworkAvailable declares its parameter as android.content.Context, yet in its own body it refers to Context.CONNECTIVITY_SERVICE by the short name. So Context is probably already imported, and the prefix is just noise. Likewise, in the selected-service loop the id is parsed with java.lang.Float.parseFloat. java.lang is imported implicitly, so plain Float resolves to the same class. Before I drop that prefix, I still need to check that no other class named Float is imported into this file.

Neither edit touches logic. The id still goes through its string form, a float parse and Math.round, so "12" and "12.0" both still become "12". The network check still returns true only when an active network reports itself connected. The same cleanup of redundant temporaries and copies is going into the adapters and MainActivity alongside this. No new test is needed. A successful compile confirms nothing changed.